Several fields on the game canvas have names that say nothing about what they hold, and some are misleading. The repaint timer is called frn, the booking timer is tr, the cruise start time is millisecond, the pause timestamp is seconds, and the two per-destination tables are gamemodule_fuel_consumed and gamemodule_fuel_casnconsumed. The second table actually holds cruise length in days, not fuel. Code that reads these fields, including the voyage screen and the test harness, is hard to follow and easy to get wrong. I want them renamed to match their meaning, with game behaviour left exactly as it is.

The voyage screen reads several canvas fields directly. When the feedback screen resumes, it sets game.millisecond to the current time minus elapsedTime and restarts the timer. The booking page picks what to draw by whether game.frn is null. The fuel page places the Destination arrow from gamemodule_fuel_consumed. It enables the sail button only when fuelLevel reaches that value and cash covers gamemodule_fuel_casnconsumed times 300. formatTimeRemaining works out days left from gamemodule_fuel_casnconsumed and game.millisecond, and operating cost is also derived from that table. None of these names tell the reader what the value is.

The misleading one is gamemodule_fuel_casnconsumed. Its values, 2, 2, 3, 7 and so on, are multiplied by 24 and then by 1000, and the product is compared against elapsed time. The cost per unit is 300, and the same 300 appears as a daily operating cost. So the table holds the cruise length in days, and I will call it cruiseDays. The other table is the fuel a destination needs, and the button gate compares it with fuelLevel, so fuelNeeded fits. millisecond is the moment the current cruise or booking round started, so startMillis. frn is the repaint timer that startTimer and stopTimer manage, so timer. tr becomes bookingTimer. repaintTask becomes tickTask, since it holds a GameTickTask. Elsewhere on the canvas, seconds becomes pausedAt because hideNotify stamps it, reg becomes canSaveScore, and pendingTico becomes reportPending.

I am choosing a straight rename over wrapping the fields in accessors. Every reader already goes through package-visible fields on the game object. Accessors would touch the same call sites and add indirection without changing anything. A rename keeps each expression identical apart from the identifier, so the arithmetic, such as elapsedTime * 3L, the division by 1000 and the > 56 label offset, cannot drift.

Other files need the same work: GameTickTask's cruise-end check and its flag resets, GameWatchdog's 15-second cutoff and its booking-timer cancel, and the Phone test harness. The harness shifts startMillis back to fast-forward bookings and sailing, and it checks timer == null and the fuel table. GameJobsTest asserts on bookingTimer and canSaveScore. I still need to search the whole project for any remaining uses of the old names. One case to watch is the other reads of the pause timestamp, probably in showNotify, which must now use pausedAt. Any leftover reference fails to compile, which is the useful part. Reflection or string lookups of field names would not fail that way, so I should check for those too.

One naming clash to check: VoyageScreen has its own elapsedTime and daysRemaining, and the canvas's new timer field must not shadow any local called timer in the classes that use it. The booking page distinguishes three states: dirty with no timer, timer running, and nothing sold. That logic has to stay exactly as it is.

For tests, the existing suite is the real check, because the harness manipulates these fields to drive time. The booking run should still end with dirty false, timer null and totalSold equal to the sum of soldCounts. bookingTimer should be null afterwards. The bankrupt path should leave canSaveScore true. Sailing after shifting startMillis by a fraction of cruiseDays times 24000 divided by 3 should still reach the arrival logic. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.